The store address text on the order completion, store list and store map screens is built with long StringBuilder append chains that are hard to read and easy to get wrong. The code should be simpler to read while each screen shows exactly the same text.

Right now OrderCompletionActivity sets retailerAddress from a StringBuilder that appends the address, ", ", city, ", ", state, " " and postal code. StoreListActivity and StoreMapViewActivity build the same kind of string, starting from String.valueOf of the address. The map view puts a newline after the street instead of a comma. None of this is wrong, but the append chains hide the format. Plain string concatenation compiles to roughly the same builder code, so I can switch to + and keep the separators and field order exactly as they are.

I considered String.format or one shared helper. The map view's separators differ from the other two screens, though, and a format string adds its own parsing for no gain here. Concatenation is the smallest change that keeps behaviour the same. A check should compare the exact rendered text, for example "1 Main St, Springfield, IL 62701", along with the newline form on the map view.